The file-operation screens are hard to work with. State in the shared base fragment, such as its recycler views, adapters, data lists, paging, query flags, current folder and path, and the grid layout manager, is private or protected. Activities, fragments and helpers elsewhere in the app must go through get/set wrappers or cannot reach it at all. The call sites also have to follow the file view model's "lately" loaders, whose page argument is now named currentPage, and the activity-wide view model, which now exposes the current folder as a plain property. These screens should compile and behave exactly as they do now.

The base operation fragment holds almost all the state for the file-list screens: the title-bar view model, the quick-menu label adapters, three recycler views, the sort and category text views, the query flags and type, paging, the current file and path list, the span size and grid layout manager, and the fragment-scoped file-operate view model. Nearly all of it is private, with hand-written protected or public getters and setters. A few fields, such as the random and time data lists and the random adapter, are protected. handlerData, operateAttribute and operateShowBottomDefult are private, so nothing outside the class can reuse the data-append, adapter-refresh or reset-to-default steps.

The need comes from two sides. Other code in the app, including the activities that now assign mLayoutStatusView, mRecyclerView and mCommonAdapter directly and the observer code built on vmObserver, wants plain property access instead of get/set wrappers. Meanwhile the file view model's doFileDownloadLately and doFileUploadLately now name their page argument currentPage, and ActivityCommonViewModel offers mCurrentFile as a property instead of setMCurrentFile. Both the initial load and the load-more branch for from-type 1 and 2 call the loaders with named arguments, and the folder-click and path-click handlers set the activity's current file. All of them have to follow.

I'm widening these members to internal, not public. Many of them already have explicit accessors with the same JVM names, such as getMRecyclerView and getMCurrentFile. A public property would produce a getter that clashes with those functions. An internal property gets a module-mangled JVM name, so the existing accessors can stay for callers that still use them. Internal also keeps the state inside the app module and does not widen the fragment's API any further. I'm not deleting the old accessors yet, because some subclasses, FileListFragment2 for one, still call setMRecyclerViewRandom and the error and empty layout setters. SPANSIZE_1 stays private since nothing outside needs it. mCommonTimeAdapter stays protected.

One edge case matters: turning protected into internal narrows access for any subclass outside the module. mDatasRandom, mDatasTime, mCommonRandomAdapter and mFileOperateViewModel are affected. The subclasses I know of sit in the same module, but I should check that none lives elsewhere. I also need to confirm that assigning ActivityCommonViewModel.mCurrentFile does everything setMCurrentFile used to do, such as notifying observers of the title bar, since the click handlers rely on it. The fragment's own setters have to keep working once the fields change visibility, because some subclasses still call them.

Related changes belong alongside this one. CategoryAddPathSpan now takes a MutableList of path beans, because the fragment mutates that list. The audio second-level activity and the other screens switch from setter calls to direct assignment. The vmObserver import is needed for the observer wiring that now reads these fields.

For verification, the main check is that the module compiles with no platform-declaration clash between the internal properties and the existing getters. In behaviour, a test should cover four things. Refresh and load-more on the recent-downloads and recent-uploads screens still request the right page and sort. Entering a folder and tapping a path segment both update the activity's current file and the title. The random list in FileListFragment2 still fills its adapter. Resetting to the default bottom layout still closes selection mode before the title is rebuilt.